Liking or unliking a travel from its detail page leaves the home feed stale. When a user goes back, the card still shows the old like count in its info line, and it stays wrong until the feed is reloaded. The card's count should follow the detail page straight away: up by one after a like, back down after the like is undone. Logging in should also refresh the feed, so it reflects the new account. Otherwise the feed contradicts what the user just did on the detail page.

Today the home fragment builds its card list from the data it loaded and nothing tells it when a like changes elsewhere. The card's tv_info text ends with " · N赞", where N is the travel's like count. A like toggled in the detail page therefore never reaches the card. The detail page already publishes like changes as EventZanChange, carrying a travel ID and an add/remove flag, and login has EventLoginSuccess. So I plan to subscribe the fragment to both on the main thread, rather than refetching the whole feed on every return from the detail page. I register in onCreateView, only when mView is first inflated, and unregister in onDestroy. That pairs one registration with one teardown even though the view is reused.

On a zan change I walk mData and adjust likeCount on every bean whose travelID matches, since the same travel could appear more than once. A removal clamps at zero with Math.max, so a stray unlike cannot give a negative count. Then I ask the adapter to redraw that travel through refreshLikeCount, which the adapter still needs if it lacks it. On login I call loadData(true) so the feed reloads for the new account.

The existing card test already reads the like count from the test db inside the synchronized block. I lift `likes` out of that block so it stays in scope afterwards. The test then logs in as a fresh user, because liking probably needs a session. It opens the detail page for the same id, taps iv_zan, and waits for the card's info text to end with likes + 1. A second tap must bring the text back to likes. That pins down both directions and that the card updates live, without a pull-to-refresh.